The RemoteDataSourceTest can build its Retrofit before the app's own startup has run in that Robolectric sandbox. Because Retrofit settles on a platform only once, later app tests in the same sandbox get the wrong one. Test order should not matter; those later tests should behave as in the app.

RemoteDataSourceTest runs under Robolectric with a plain Application and builds a RemoteDataSource from the app's Retrofit and converter over a client that returns one reply per call. Retrofit picks its platform once per sandbox. If this test builds Retrofit first, that choice probably stays for the rest of the sandbox, and the app tests that run after it see Retrofit acting as it would off Android. Those are probably LoginTest and CheckoutTest, since both go through AppStart. The fix I want is to touch AppStart from the test class's init, so Android's platform is chosen before the first Retrofit instance exists. Swapping the Application class for the real one is heavier and would pull in the whole app. The init needs a comment saying why, or it will look like dead code.

Once Retrofit runs on the Android platform, replies are probably delivered back on the main looper and not inline. That means the flows in LoginTest and CheckoutTest that open the corporate personal-info screen can no longer assume the company's profile is already filled in. Both tests should use AppStart.runUntil to wait until firstNameEdt is not blank, and only then tap saveOrEditBtn. In CheckoutTest the wait goes through shown on firstNameEdt. Together the tests should show that the suite passes whatever order the classes run in.